Every call site that sets the request method on `HttpBuilder` passes a bare `(byte) 0` or `(byte) 1`. Nobody can tell from the call which HTTP method is meant, and a wrong literal is easy to write. The intent should be readable at each call site, starting with the shop information request here.

In this activity both branches build the shop information request the same way. They add the app name, platform and version, and only one branch adds the `date` map entry. Then each calls `setTypeRequest((byte) 0)` before `downloadUrl`. The `0` is a magic number. Elsewhere the order submission uses `(byte) 1`, so 0 probably means GET and 1 means POST. Nothing at the call site says so. I prefer named byte constants on `HttpBuilder`, `GET` and `POST`, over an enum. An enum would mean changing the `setTypeRequest(byte)` signature and every caller at once. Constants keep the existing `byte` parameter and values, so behaviour stays the same.

This is a mechanical sweep. Every `(byte) 0` becomes `HttpBuilder.GET` and every `(byte) 1` becomes `HttpBuilder.POST`. That covers both branches here and the loaders, fragments, `Glossary`, `Shop` and the lifecycle handler. The constants must equal exactly 0 and 1. A test should pin those values so the request behaviour does not change.